No test checks what happens on the organization level of the profile define page after it refuses a value. When a second value is entered for an organization that already has one, the page should refuse it. A later value for a different organization, entered the usual way from the search page, should then save normally. The stored values should be exactly the first value and the later one. A refusal must not block or corrupt the next save, so this behaviour needs to be pinned down before it can regress.

The existing tests in ProfilePagesTest drive the pages the way a browser does: they fetch the summary page, submit "Go" with a profile code, and move on to the define page. The private site helper follows this path for site values. Nothing covers the organization level. In particular, nothing covers the sequence where a duplicate is refused and the user then carries on. That is where leftover page or session state would show up: a half-applied row or a sticky error could stop the next organization's value from saving. So I want a test that goes through the page flow, not one that writes rows directly.

The test inserts its own profile option with hierarchy_type 'ORG' and both org flags set to 'Y', under an unusual id, 990341, so it cannot clash with seeded data. A finally block deletes both the values and the option. It then runs three rounds, each starting fresh from the search page. Each round goes "defineProfileValues" with SelectFlag:0, then "Organization", then "Add Another Row". It fills the newest row and submits "Update". To find that newest row, I count the "ProfileValueOrg:" fields in the returned page and subtract one, which probably assumes zero-based row indexes. That needs confirming against the rendered page.

The rounds enter organization 1 with "a", organization 1 again with "b", then organization 2 with "c". The test should assert that the second answer contains "A value of this level exists" and the third contains "Your changes have been saved". It should also read the stored rows directly, aggregated with string_agg ordered by level_value, and expect exactly "1 a,2 c". That proves the refused "b" left no trace and "c" was stored. string_agg assumes the test database supports it, which still needs a look.